When a symbol is unbound, the error says only "unbound symbol x". It does not say which function the lookup happened in. Other errors, like a bad call in ApplyValue, already name the chain of calling functions ("... in f in g"). Unbound-symbol errors should do the same, so a failure deep inside nested calls can be traced.

Today the symbol evaluation in Symbol catches NotBoundException and calls fail directly with the error symbol and a Chars message "unbound symbol " plus the name. Nothing looks at the success continuation, so the message has no context. ApplyValue already handles this by wrapping the message in a TraceBuilder that starts from a success continuation. It builds the trace and then invokes the failure continuation. I want unbound symbols to use the same mechanism rather than inventing a separate suffix format. Starting from succeed is the right choice because the pending continuations are exactly the calls waiting for this value. The result should read like "unbound symbol x in f".

Only the catch block and an import need to change. I still return right after invoking fail. A test should evaluate an unbound symbol inside a named lambda and check the error symbol and the full traced message. It should also cover the case with no enclosing function, which probably gives the bare message.